The dubbing service can decode and mix audio, but it has no way to take a finished AAC sound track and place it into an MP4 video as its audio. It also has no Rx-style call for decoding a course's background audio to PCM ahead of composing it with the recording. Both are needed so the dubbing flow can produce a playable video with the user's mixed audio.

DubServiceImpl already holds the audio pipeline. It has mixAudio, decoding through decodeToPcm, and encode emitters, plus a teardown that calls MediaSDK.fini and AudioCodec's finiLib. Nothing in it muxes the result into a video. The service interface probably declares a merge(videoPath, audioPath, outPath) method, since the implementation will carry @Override. That declaration still needs a check. The native side has Mp4Manager.MergeMp4Audio, which returns a boolean, so I'll wrap it in Observable.create the same way the other operations here are built. On true I emit outPath and complete. On false I call onError with a Throwable whose message names the outPath, so callers can tell which output failed. I'm not adding a scheduler inside, because the caller should choose where this blocking native call runs. For the background track, decodeToPcm already does the work but returns something callers must convert, so addComposeAudioRX just calls toObservable() on it and passes pcmPath through.

Edge cases: a missing input file or an unwritable outPath should surface as an error, not a hang. That depends on MergeMp4Audio returning false in those cases rather than throwing, and that needs a look. A test should pin down that success emits exactly outPath once and then completes, and that failure gives an error and no value.